Tapping the filter bar above the search results only reruns the search with the current filters, so the user has no way to change them from there. The tap should open the filters screen with the current filters, and the filters chosen there should come back and update the results.

Right now SearchFilterBar takes a SearchResultAction and calls it from the row's clickable. The fragment passes viewModel.filterActions through FilterItemsContent, and that action reruns the search. The fragment's result listener for "FILTER_UPDATE_REQUEST_KEY" ignores the bundle: it cancels viewModel.searchArticle and calls fetchSearchResultRefinements. So a tap never leads anywhere new, and any returned filters are thrown away. The bar doesn't need to know what a tap does, so I'm making its parameter a plain () -> Unit and updating the doc comment. The fragment then supplies a lambda that emits NavigateToFilters with viewModel.filterUiState.searchFilters on viewModel.actions. I'm not building a new action type for this.

FilterItemsContent gets the same lambda type. The result listener passes updateFilters a lambda that reads the SearchFilters parcelable under "FILTER_UPDATE_BUNDLE_KEY". It still cancels the running search first. The `!!` assumes the filters screen always puts that key in the bundle, and I still need to check that it does. A test should pin down that tapping the bar emits NavigateToFilters with the current filters, and that a returned bundle updates the view model's filters.